The service screen's image banner keeps auto-advancing after the user leaves the screen, and its wraparound swipe only works right if there are exactly four images. The banner should stop looping once the view is gone and restart cleanly with the next view. The wraparound should also follow the actual number of banner images, so adding or removing an image doesn't break swiping.

Right now onPageScrollStateChanged hardcodes the last page as 3. The wraparound only fires when currentPage is 0 or 3 and the last state change was from 1 to 0. The jump target is also fixed at 3. If the image count changes, swiping off the real last page won't wrap, and swiping back from page 0 lands on the wrong item. I'll compute the last index from BANNER_IMAGE_NUMBER - 1 in both the check and the target, and drop the "four pages" wording from the comment. I'm assuming BANNER_IMAGE_NUMBER already matches the adapter's count; that still needs a look.

The other problem is lifecycle. The timer and bannerHandler keep posting after the view is torn down, so loopBanner probably keeps touching a viewPager that no longer exists. Clearing each handler with removeCallbacksAndMessages(null) in onDestroyView stops both loops. Doing it there rather than in onPause matches "start again with the next view": onCreateView presumably starts the loop again, which is worth checking. A test should rotate or detach the fragment and confirm no further page changes are posted. It should also check that swiping past the last image wraps to the first for a count other than four.